The screen frames turn away calls made with the arguments their members actually take. Calling dispatchEvent or dispatchGenericEvent with a component, its name, an event name and the event arguments is refused. So is processException given an exception, or onCreate given a Bundle. As a result, button clicks never reach their handlers and the screens' exceptions never reach the exception handler. Each frame's argument checks should accept exactly what the matching member and its apply case expect. Wrong-typed calls should still be refused with the right argument position. This applies to Screen12 and Screen13 alike.

Right now match1 and match4 in Screen12$frame check argument types that don't fit the members they guard. Case 14 (processException) and case 2 both insist on a Screen12 instance. Cases 15 (dispatchEvent) and 16 (dispatchGenericEvent) want a Screen12 first, a Component second and a String third. Case 15 also wants a String fourth. But apply4 casts differently, as the existing WrongType check for the third argument of dispatchEvent shows. A real dispatch passes the component, its name as a String, the event name and an Object[] of arguments. So every real call is refused before apply runs, and clicks on Catalogue do nothing.

The cause is that the checks are written as if the screen were passed first. I'll make each check follow the cast its apply case performs, not loosen the checks wholesale. Case 15 becomes Component, String, String, Object[], keeping the return codes -786431 to -786428 tied to positions 1 to 4. Case 16 becomes Component then String. Its third argument is a flag that any value can stand for, so I drop that check. Its fourth argument stays unchecked. Case 14 accepts any value. Case 2 requires a Bundle. I'll update the comment above match1 to match.

One detail to keep in mind: value1 is written before the later checks, so a rejected call can leave the context partly filled. Callers must still go by the return code. Screen13$frame has the same mismatch in its matching cases and needs the same change. The tests should check each rejection code per position and that onCreate accepts a Bundle. They should check that dispatchEvent returns TRUE and starts the expected activity, that dispatchGenericEvent returns Values.empty, and that processException rethrows the same exception.